When someone likes a comment where it is shown in full, either on the comment's own detail page or at the top of the reply sheet opened from the immersive view's comment bar, the like should hold once the server accepts it. A second tap on the detail page should only tell the user "已经赞过了", and in the reply sheet the liked heart should stay visible. Nothing in the feed tests checks either place today, so a regression that drops the liked state or allows a double like would go unnoticed. I want a test that pins both behaviours.

The test class already drives real screens through route intents and offers helpers such as signIn, open, waitFor, find, tap, settle and toast, plus a backend check. What it lacks is any check of the like button on a comment shown in full. I want one test that covers both full views, because they are two separate places where the liked state can get lost. On the detail page I open comment c5 of note n12 as u3, wait for the reply "谢谢喜欢" so I know the list has loaded, and tap the hand container in the header row that holds "雪景配红墙绝了". I settle for 1000 ms so the server can answer, tap again, and expect the toast "已经赞过了".

For the sheet I sign in as a different user, u5, so the like from the first half cannot affect what this half sees. From the immerse route I open the comment bar, take the latest dialog, and tap the comment to open the replies dialog. There I tap the top row's hand container, settle for 1500 ms, and assert that appraise_img is VISIBLE. The longer wait allows for the round trip plus the refresh of the sheet, which is the moment the heart would probably disappear if the state were dropped.

Both halves have to reach the row that holds a given text, so I am adding a small helper, rowOf, that climbs parents until the parent is a support RecyclerView. It assumes the view sits inside such a list. If it does not, the climb runs out of parents and fails with an exception instead of a clean assertion, which is acceptable for a test helper. No production code changes here. The test only fixes the behaviour the app is expected to keep.